The upload tests and the capture example each build the enqueueUpload request map by hand. They repeat the same session and artifact URL layout, so a change to the URL scheme has to be made in several places. The request shape should be defined once for the test code and shared.

Today UploadTest has a private request helper that builds a JavaOnlyMap with artifactId, filePath, sessionUrl, uploadUrl and finalizeUrl from server.baseUrl, "s1" and "a1". CaptureExample builds the same map again with its own ids. The URL layout (sessions, then artifacts, then finalize) is the contract the app's JavaScript follows, and it is duplicated, so the copies can drift. The test support file already holds the Bridge and runWork helpers, so I'll add a top-level function there that takes baseUrl, sessionId, artifactId and filePath and returns the map. I'm keeping it a plain function rather than a Bridge extension because it doesn't need the bridge.

UploadTest's request keeps its vararg overrides by applying putString to the returned map, so tests that swap a URL still work. CaptureExample needs getString("path")!! because the parameter is non-null. Both files drop their JavaOnlyMap import. While in UploadTest, I'll give upload() an optional token so rejectedTokenFailsWithoutRetryAndIsRecorded can reuse it instead of repeating the save-and-enqueue steps. Existing tests should pass unchanged, which shows the map keeps the same keys and values.